When the locale's date pattern has no year, the watch face's date text loses its first character. Separately, if new weather provider data arrives without a weather entry, the previously shown weather stays on screen. Both should display correctly.

formatTime formats the date while tracking the year field's position, then cuts the year along with its adjacent separator, either at the end of the string or at the start. If the pattern contains no year, the FieldPosition is never set, so both begin and end are 0. The end-of-string check fails on a non-empty result, but the begin-index-0 check passes, and it replaces from 0 to endIndex+1, deleting the first real character. I'll require getEndIndex() > 0 in that branch so it only fires when a year was actually found at the start, and update the comment to say the year is optional. Tests should pin down a year-first pattern, a year-last pattern, and a pattern without a year, which should come back unchanged.

For the weather, the config handler replaces weatherData but assigns weather only when the "weather" key is present. Otherwise the old deserialized marker survives. I'll clear weather to null before trying to deserialize, which also leaves it null if deserialization fails. Whatever draws weather probably needs a check that it handles null.